The app-lock settings screen, and a few related classes, store values in local variables that are used once and then dropped. This makes the code noisier than it needs to be. Tidy these spots so the code reads directly, with no change in behaviour.

In showChangePasswordDialog, layoutInflater is copied into a local named inflater only to call inflate once. In the security-question click listener, KeyValue.getIns(this) goes into a typed local named store only to call setSecurityQuestion. Neither local is used again, so I can call inflate on layoutInflater directly and chain setSecurityQuestion onto getIns. The order of calls stays the same, so the toast and the label update that follow still run as before. I keep the odd name dailogView, since renaming it would widen the edit for no gain.

The same pattern turns up elsewhere, so I fix it there too: the install activity, the splash screen, the notification builder and the adapter all have single-use locals. A few locals are simply unused, such as kv in the remote config helper and enable in the screen receiver, and can go. This is a pure refactor, so existing tests should pass unchanged. A manual check that the change-password dialog still saves the question is enough.